The resource management UI code tags every tree and table item with a bare integer "type" (8 for an agent node, 9 for an agent, 10 for a remote folder, 11 for a remote file) that the menus later read back. These magic numbers are repeated across the topology manager, the case manager and the menu dispatch. Nothing ties them together, so a mistyped or shifted number silently breaks menus. The topology manager's item types should be expressed through the shared, named definitions the rest of the UI uses. The values and behaviour must stay exactly as they are.

When the topology manager builds its tree, each agent node item gets a "type" of new Integer(8) and each agent under it gets new Integer(9). Filesystem roots and their child directories get new Integer(10), and remote files in the table get new Integer(11). Elsewhere these integers are compared against whatever the menu logic expects for each kind of item. The numbers carry meaning, but only by convention. The case manager side is being moved to named type constants and the menu dispatch to named menu constants. The topology helper is left as the odd one out, still using raw literals for the same kind of data.

I'll replace the four type literals with the shared names TYPE_NODE, TYPE_AGENT, TYPE_REMOTE_FOLDER and TYPE_REMOTE_ARTIFACT. The helper extends ResourceManagementUIHelper, and I expect the constants reach it through that class, much as MenuHelper gets its names by implementing ResourceManagementConstants. I still need to confirm the helper can see them without a qualifier. Those names must resolve to exactly 8, 9, 10 and 11. Any difference would change which menu an item gets, with no compile error to warn me.

I'm deliberately leaving the last argument of createTreeItem (8, 9, 10) alone, even though the numbers happen to match. That argument picks an image from the icon array, which is a different concept from the item type. The case manager side uses separate icon names (ICON_CASE_TYPE, ICON_FOLDER_TYPE) for the same reason. Folding icon indices into the type constants would couple two things that only coincide here. The existing comment about agents without file browsing keeping a "type 9" leaf item still holds in meaning. It could mention the agent type by name, but the behaviour is the same. The "FILE_TYPE_KEY" string and the "object" data stay exactly as they are.

Nothing should behave differently, so a test should pin the values rather than the names. After building the topology tree, an agent node item should carry Integer 8 and an agent item Integer 9. A filesystem root and its subdirectories should carry 10, and a remote file row should carry 11. Right-clicking each kind of item should still produce the same menu as before. A small check that the constants equal those literals would also catch a future renumbering that forgets this consumer.